Across the calculator fragments, the field-listener and draggable-row names have drifted. One screen uses textWatcher, another setFieldEditable, and choice spinners sometimes get unitListener. ConvertAngularAcceleration needs to bind its fields through the shared helper's current, consistent names. It should stay in step with the other fragments, so every screen wires text, unit and choice events the same way.

In ConvertAngularAcceleration the rebuild loop goes over fieldHelper.getFields(). Number fields get copyListener, textWatcher and the focus listener, plus unitListener on their unit spinner when they have one. Choice fields get choiceListener. Then every child of fieldsContainer is made its own drag handle through makeViewDraggable(v, v). The other fragments use a mix of names for the same roles. Some pass refreshListener or setFieldEditable. One passes unitListener to a choice spinner. Another calls makeDraggable. The shared helper and container are probably moving to one set of names: inputWatcher, unitSelectedListener, choiceSelectedListener and setViewDraggable.

I am updating this fragment to those names and leaving its structure as it is. Only the identifiers change. The hasUnits guard, copyListener and focusMathListener stay as they are. I still need to check that the field helper really exposes these members and that the container has setViewDraggable, or the build fails. A test should rebuild the fields and confirm three things: typing triggers a recalculation, changing a unit or choice spinner refreshes the results, and each row stays draggable.